The pen connection screen has two problems. After a new device is bound successfully, pressing "ok" on the confirmation does not close the screen the way it does after a normal connect. And a scan that returns no devices crashes the app. Both cases should behave cleanly.

In PenConnectActivity, NewDeviceSuccess calls connectfinish and shows the "hassuccess" text, but it never sets isconnect. Its own comment says this differs from connectSuccess: confirm shows "ok" but only closes the screen if the flag was already true. So after a fresh device pairing, the user taps ok and stays put. The fix is to set isconnect to true before connectfinish, matching connectSuccess. I'll rewrite the comment so it describes the new behaviour. Setting the flag is better than changing the confirm handler, since that handler probably relies on the flag for other paths too.

Separately, onScanResult calls devices.get(0) with no check, so an empty list throws IndexOutOfBoundsException. I'll guard it with an isEmpty check so an empty result connects nothing. It still takes only the first device. Tests should cover two things: confirm closes the screen after NewDeviceSuccess, and an empty scan result neither crashes nor calls connectDevice.